The PMFINT80LISTINGD fetch (`getWs`) still reads its connection settings through `preferencesManager` under labels that do not match what they hold. It pulls `department`, `wsdlUrl` and `webServiceUrl`, then passes department and wsdlUrl into `buildLoginUrl` as the credential arguments. The sibling SOAP calls now read a clear set of six values from `settings`: username, password, db name, app server, db server and WSDL URL. This function should do the same. It should log in with the real username and password and send login, callService and logout to the WSDL URL, so every service authenticates the same way.

Today `getWs` gets six values from `preferencesManager`: department, wsdlUrl, db name, app server, db server and webServiceUrl. It fails early with "Gerekli bilgiler eksik. Lütfen ayarları kontrol edin." if any of them is blank. The login URL is built from webServiceUrl, db type, db name and app server, then department and wsdlUrl in the last two slots. The callService request goes to "$webServiceUrl?method=callService", and the logout call uses webServiceUrl. The other SOAP paths, `runSoapFetchJob` and `soapServiceCall`, are being moved to call `buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)`. So the last two arguments are username and password, and the first is the service base address. The old names here probably reflect an earlier mapping where "department" held the user and "wsdlUrl" held the password. That is confusing, and it ties this function to a settings source the others do not use.

I am switching the reads to `settings.getUsername()`, `getPassword()`, `getDbName()`, `getAppServer()`, `getDbServer()` and `getWsdlUrl()`, matching the other call sites. I considered keeping `preferencesManager` and only renaming the locals, but that would leave this one function on a separate accessor path. If the two sources ever diverge, the bug would be hard to spot. One source for all SOAP calls is simpler. Every place that used webServiceUrl, meaning the login base, the URL log line, the callService URL and the `logout` argument, now uses wsdlUrl, because the siblings treat that as the endpoint.

The blank check still covers six values. It now requires username and password in place of department and the extra URL. A user who had only filled the old fields might now get the "missing settings" failure. That is still the right result, since the login could not succeed anyway. Logout still runs whether callService succeeds or fails, and only its target address changes.

I still need to confirm that `settings` is reachable from this extension function and that `preferencesManager` has no other callers relying on it here. A test should check a few things. Blank username or password returns the failure before any request. The login URL is built with wsdlUrl first and username and password last. The callService and logout requests both go to the wsdlUrl.